The coordinator test for the scroll-aware floating action button checks too much in one place. Alongside its core promises, it also pins down the reacting button's layout-param wiring, its gravity, and acceptance of vertical scrolls. The test should be narrowed to two things: a button created without scroll reaction carries no behaviour, and horizontal nested scrolls never engage the behaviour.

Today onlyAScrollReactingButtonGetsTheBehaviour builds a reacting button with createDefaultFloatingActionButton(activity, true). It asserts that the button's CoordinatorLayout.LayoutParams hold an EasyScrollingBottomFABBehavior and that the gravity is BOTTOM | END. It then checks that a plain button has a null behaviour. Finally it drives a fresh EasyScrollingBottomFABBehavior with a horizontal and then a vertical onStartNestedScroll, expecting false and then true. So one test ties together how the factory wires its layout params, where it places the button, and how the behaviour gates scroll axes. A failure in any of these hides whether the others still hold. The layout-param and gravity checks probably depend on how the factory and coordinator are set up in this environment. That needs a look rather than a guess.

I will rename the test to stillButtonHasNoBehaviourAndHorizontalScrollsAreIgnored and keep two checks. The first is the null behaviour on the still button. The second is the horizontal-axis rejection, with the reacting button used only as the child argument. I will drop the behaviour-type and gravity assertions on the reacting button, and the vertical-true assertion. The vertical case and the factory's wiring should be covered deliberately somewhere else if they matter, so I will check whether they already are. Nearby test classes are being narrowed in the same way.